The date clock in the custom property view keeps ticking every second for as long as the thread's looper lives, even after the view leaves the window. That wastes work and keeps the detached view alive. The clock should run only while the view is attached, and it should pick up again when the view is reattached.

Right now mHandler is created on the constructing thread's looper. On each message it writes tv_date and posts itself again after 1000 ms. Nothing ever stops it, so once started the loop runs for the life of the looper, whether or not the view is on screen. The handler is an anonymous inner class, so it probably also holds the view, and with it the context, after the view is gone. I'll tie the tick to the window lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super, which clears every pending tick. In onAttachedToWindow I send message 0 again so the clock resumes.

There are a few edge cases. The constructors without a listener never create mHandler or tv_date, so both calls guard against null. Attaching first needs removeMessages(0), or a message already queued by the constructor's start would give two chains ticking at once. I'll also update the constructor comment to say the clock runs only while attached. A test should check that no ticks remain after detach and that exactly one chain exists after reattach.